The image helpers on MyApplication have names that don't say what they do. `loadIcon` actually loads a team's logo. `loadLogo` doesn't load anything; it paints a default logo from two colours. `loadEmblem` draws a default shirt. There is also a separate "Resized" variant of the player-image loader. Every activity should call these helpers under names that match their behaviour, so readers stop confusing real logos with colour-generated placeholders.

Right now LeagueExchangesActivity binds each player row with `loadIcon(playerTeamImage, team)` and `loadPlayerImageResized(playerImage, name, team)`. For the sender and recipient headers it uses `loadLogo(view, primary, secondary)`, with colours parsed from the team's `primary_color` and `secondary_color`. `loadLogo` only ever gets colours, never a team, so it is really setting a default team logo, and the name hides that. I'm renaming across MyApplication's callers: `loadIcon` becomes `loadTeamLogo`, `loadLogo` becomes `setDefaultTeamLogo`, and `loadEmblem` becomes `setDefaultTeamShirt`. The resized variant folds into `loadPlayerImage` with a boolean flag, passed as true wherever `loadPlayerImageResized` was used.

A flag seems better than keeping two near-identical methods, though I still need to check that the non-resized path inside MyApplication behaves as it did before. The change is only renames and arguments. Everything around the calls stays the same, including the colour parsing, the `"-"` fallbacks, the `setImageDrawable(null)` fallbacks, and the unchecked `substring(0, 3)`. The same swaps are needed in NewLeagueFreeTransfersHistoryActivity, LeagueTransferDetailActivity, LeagueWhoHasThePlayerNewActivity, TeamPlayersActivity and any other callers, or the build breaks. A test should check that `loadPlayerImage(..., true)` gives the same sized image the old resized call did, and that `setDefaultTeamLogo` still draws with the given colours.